Measurement tile rendering can fail when the provider is recycled while a worker task is still running. The task reads the tile size from the provider's map view settings at run time, and by then those settings may already be gone. Rendering in-flight tiles should keep working after recycling.

MeasureWorkerTask already captures the SRID and the visible measure layers in its constructor, which runs on the calling thread, because recycleProvider nulls mapSchema. The tile size, though, is still read from mapViewSettings.tileSize inside the background work. The existing comment says recycleProvider nulls mapSchema, and the failure points to mapViewSettings being cleared the same way. If that happens before or during the task's run, the read probably throws a NullPointerException, or at least there is nothing valid to size the tile from.

I'll follow the pattern that is already there. I'll capture tileSize as a final field in the constructor and have the run-time code use this.tileSize. I'll also update the comment to cover mapViewSettings. Guarding against null at run time would only skip the tile, whereas capturing the value keeps the in-flight render correct. A test should recycle the provider right after creating a task and check that the task still renders at the captured size without throwing.